On a 200 or 201 response, the REST client opens the response body stream (gzip-wrapped or plain) and never closes it. Repeated calls can leave connections and native inflater resources hanging. The body stream should be released on every path out of that branch, including exceptions.

In the 200/201 case of the response-code switch, `input` is either a `GZIPInputStream` around `connection.getInputStream()` or the raw stream, depending on whether `getContentEncoding()` returns "gzip". The code then switches on the content type and returns directly, for example `input.readAllBytes()` for "application/octet-stream". Nothing ever closes `input`. Some paths leave the block without returning: a non-matching content type falls through to `break` and later a RestException, and a missing header makes the String switch throw NullPointerException. On those paths too the stream is left open. A gzip stream also holds an `Inflater`, which is only released on close.

I'll turn the declaration into a try-with-resources header and wrap the whole inner switch in it. That closes the stream on normal returns, on the fall-through `break`, and on exceptions. Closing the outer gzip stream also closes the wrapped connection stream. I prefer this to scattering `close()` calls or a finally block, because there are several return points. Behaviour and exceptions stay the same, except that the stream is closed. A test should check that the stream is closed after a successful octet-stream read, after a gzip read, and after an unexpected content type.